Many classes, including LabelsFieldContainer, can only be built by hand. Each one needs its own manual construction or explicit provider wiring in the dependency graph. That is repetitive and easy to break. These classes should be constructible directly by the DI framework from their constructor parameters.

Right now LabelsFieldContainer has a plain primary constructor that takes a FragmentManager and a ShowIssuesInLabel. The injector has no way to create it by itself, so whoever needs it has to construct it or supply it through a provider method. The same is true of other classes such as JiraElapsedTimeTracker, DeleteIssueUseCase, SearchQueryParser and the various transformers and DAO implementations. I'm marking the primary constructor with javax.inject's @Inject so the framework can build the class directly. I prefer this to adding more provider methods because the constructor already lists exactly what the class needs, and a separate provider would just repeat it.

Constructor injection only works if both dependencies can be resolved in the graph where the container is requested. The FragmentManager is the tricky one: it has to be bound in a scope that knows the right fragment or activity, and I still need to check that. Any existing provider methods for these classes probably have to be deleted, or Dagger will report duplicate bindings. A graph compile or test should confirm that LabelsFieldContainer can be injected with both of its dependencies resolved.